The venue event list and event details fragments no longer build against their presenter and view contracts. Those contracts declare isActive and the api-query setter as plain methods, not Kotlin properties. Both screens need to compile again and behave as before.

VenueEventListFragment sets the presenter's apiQuery through Kotlin property syntax and implements isActive as an overriding val whose getter returns isAdded. The contracts now declare these as methods. EventDetailsContract declares `boolean isActive()` and `void setApiQuery(String)`, and the venue contract probably matches. So a val override no longer satisfies the interface. For EventDetailsFragmentPresenter there is only a setter and no getter, so no synthetic property exists to assign to. The straightforward fix is to call setApiQuery explicitly and override isActive as a function that returns isAdded. I'll do the same in EventDetailsFragment, and there switch to FixrPref.isLoggedIn as a property, since the new presenter code uses it that way.

The behaviour has to stay the same. The endpoint extra can be null, and it is passed through unchanged. In EventListPresenter a null apiQuery makes buildUrl return null, and the list presenter then closes the activity. The venue presenter is probably similar, but I still need to check it. A test should check that the resultElementCategoryEndPoint extra reaches the presenter and that isActive follows isAdded across attach and detach.